The download task still depends on the older support-package helpers for the app context, intent wrapping and error logging, while the rest of the update SDK (the GRS lookup, its cache, the update-check request) already goes through the framework's AppContext and LogUtil. Having two context holders and two loggers risks reading a storage path or context from a holder nobody initialises, and scatters log output. The download task should use the same context, logging and intent-wrapping facilities as the rest of the SDK, with no change to what it downloads, verifies, installs or reports.

Right now DownloadTask pulls three things from the support package. ContextHolder.getInstance() supplies both the storage path used by getTempDir() and the Context passed to InstallLauncher.installApk() when a verified download (message code 4) arrives in the handler. SafeIntent.wrap() wraps the broadcast Intent built in that handler. Logger2.error() reports every failure: stream close errors in the close helper, the exception in the verification path that returns false, FileNotFoundException and generic exceptions while writing, and the close failure in the finally block.

The problem is that the rest of the SDK has moved on. GrsCache and ReqAppUpdateInfo read their context from AppContext, the GRS provider already imports AppContext and LogUtil and is dropping its own Logger2 import, and the new PackageInstallerActivity logs through LogUtil.logError. If DownloadTask keeps asking ContextHolder for the storage path while initialisation happens on AppContext, getTempDir() could see an empty path and return "", and the install step could get a context that was never set. Error output would also land in a different logger from everything else.

I'll replace the holders one for one rather than threading a Context through DownloadTask's constructor. Passing a context in would be cleaner in isolation, but the handler's install branch and the static getTempDir() both reach for a singleton today, and GrsCache, ReqAppUpdateInfo and the GRS provider use AppContext.getInstance() the same way, so matching that keeps the call sites unchanged in shape. Logger2.error(tag, msg) maps directly onto LogUtil.logError(tag, msg) with the same arguments, and SafeIntent.wrap(intent) becomes SafeIntent2.wrap(intent), which I assume returns an equivalent wrapper; I need to confirm that the methods the handler calls on the wrapped intent further down exist on SafeIntent2 with the same behaviour, and that getStoragePath() exists on AppContext and returns the same value ContextHolder did.

Behaviour should not move. The tags and message strings passed to the logger stay exactly as they are, the empty-path check in getTempDir() still returns "", the verification path still returns false on exception, and the install-then-fall-through handling of code 4 remains. The imports of FileUtils, EventDispatcher and TaskManager stay. I should still search the project for other users of ContextHolder, SafeIntent and the support-package Logger2 so the old classes can eventually be retired, and check that whatever sets up AppContext runs before a download can start.

A test should set the context and storage path on AppContext only, then check that getTempDir() builds its path from that storage path and returns "" when it is empty. Another should drive the handler with message 4 and assert InstallLauncher receives the AppContext context and the download directory plus file name. Forcing a close failure on the output stream should produce a LogUtil error carrying the existing tag and message, with no exception escaping the finally block.